The API's getClassifications and processMember calls currently return null, so callers get no per-member result. They should return a filled result, and the classification's "has no" flags must agree exactly with the indicators the score file writes for the same member.

PipelineContextOutput already computes two of those indicators. getNoRxInd looks at the member's pharmacy records and returns "1" or "0". getNoClaimValidInd returns 1 for an empty DXG set, or when every DXG is 1011 or 1012, and 0 otherwise. Both are private instance methods. The new classification processor sits in the processors package and needs the same answers. Copying the logic would let the classification flags and the score file drift apart. Neither method seems to use instance state, since each works only on its argument. So I make both public static and call them by class name. Their bodies and return types stay as they are, and the score output keeps the same behaviour.

A test should build a member with diagnoses and a pharmacy record and check hasNoRxs and hasNoValidDxs against what these methods return. It should also cover a member with no pharmacy records and an empty DXG set, where both flags should be true.